In the add-friend screen, activity results that don't come from the QR scanner are probably passed to the base activity twice, so fragments or base handling may react to the same result more than once. Each non-scan result should reach the parent handling exactly once.

In onActivityResult, IntentIntegrator.parseActivityResult returns null when the request code isn't the scanner's. In that case the else branch calls super.onActivityResult. As far as I can tell, the method already calls super.onActivityResult earlier, before parsing; the updated comment relies on that, and I should confirm it. If so, every non-scanner result goes to super twice. Anything downstream, such as a fragment's result handler, would then run its work twice. Examples are a second navigation, a second request or a repeated toast.

The fix is to drop the else branch and keep the single earlier call. I'm not removing that earlier call and keeping the else instead, because super should also see scanner results. Calling it once, up front, is the usual pattern. Scan handling stays as it is: non-null contents are processed, and a cancelled scan with null contents is ignored. The comment needs rewording so it no longer says the result is passed on here. A test should check that a non-scanner request code reaches super exactly once, and that a scan result still triggers the friend lookup or the "请扫描正确的二维码" toast.